The preference store is moving from Kotlin-style properties to explicit get and set methods for its values. The categories repository still reads and writes the last-update timestamp through property syntax, so it no longer matches the store's API and will not build. The repository should use the store's accessor methods while keeping its caching and refresh behaviour exactly as it is today, so that category refresh timing stays the same for users.

Right now the repository touches the last-update timestamp in four places. The stale-cache check compares System.currentTimeMillis() against lastUpdateCategories plus UPDATE_CATEGORIES_TIME with a strict greater-than and, when the cache is stale, fetches before reading the database. The doOnComplete of the select-category path and of deselectAllCategories stamps the current time. The fetch path stamps it again after saveCategories. All four use property access, which only resolves while the store declares the value as a property. Once the store exposes plain getter and setter functions, these sites have to call them directly. I could add a Kotlin property wrapper or an extension property to keep the old syntax, but that would give the store two shapes. Other callers are being moved to method calls too, for example GetAddressBookUseCase now reads the search query through a getter. So I'll follow that pattern rather than bridge it.

The edits are mechanical. The strict comparison, the fetch-then-read order, and the subject.onNext notifications stay as they are, and each setter receives the same current-time value the assignment used. Any other code that still uses property syntax on the store probably needs the same treatment and still needs a look. Tests that stub or verify the store may need updating to match the method form. A test should pin down that a stored timestamp older than the refresh window triggers a fetch and that one inside it does not. It should also check that the setter is called after select, deselect-all and a successful fetch.